The shop search results screen sometimes shows the wrong state right after results arrive. A search that returns results can briefly show the empty state, and an empty search can show content. The logged product and shop counts can also come from the previous list instead of the one just received. Paging is affected too: scrolling can trigger overlapping page requests for the same page. The screen state and the counts should match the results that just arrived, and only one page request should be in flight at a time.

After a search or page response, the view model builds a new list (updatedItems in the first path, dataItems in handlePageResponse) and hands it to dataItemsLiveData with postValue. It then reads dataItemsLiveData.value to decide between ViewState.Content and ViewState.Empty, and to count ProductItem and ShopItem entries for logging. postValue is asynchronous: it schedules the update on the main thread, so reading value straight afterwards usually returns the old list. On the first page the old list is the emptyList() posted when the load started, so a real result set can be judged empty. The counts and the total logged from them are wrong for the same reason.

The fix is to base these decisions on the local list that was just built, not on the LiveData's value. I could switch to setValue instead, but these callbacks probably run off the main thread, where setValue would throw. Using the local variable avoids any threading assumption. The null-safe calls on updatedItems and dataItems stay as they are, so a null list still leads to Empty and null counts.

For paging, I need an isLoading flag. It goes true right after page++ in the request path and false at the start of handlePageResponse, so it clears for both success and error results. I still need to check that the scroll trigger actually reads isLoading before it requests the next page, and that the search-response path also clears the flag. Otherwise a failed first search would leave it stuck at true.

Tests should post a non-empty response and assert Content plus the right counts. An empty response should give Empty. After an error response, a further page can still be requested.